The GPS indicator composable and several other screens declare their layout values with short, opaque type names such as j_2, m_2, g_2 and w0.f_2. Their alignments come from unexplained constants like b_2.J, b_2.Q and b_2.T. Nobody reading the GPS view can tell what the modifier is or where the close icon and signal bars sit without chasing those names. These declarations should use the standard Compose modifier, alignment and box-scope types, with alignments named by position, so the layout reads plainly. What the view renders must not change at all.

Today the GPS view opens a box with a measure policy built from boxAlignment, which is b_2.J. The modifier starts from j_2.b, and box children are placed through androidx.compose.foundation.layout.a_2.a and its a(...) method. When gpsQuality is null, a close icon is drawn, sized with d_2.l and aligned with that same boxAlignment. A row of five bars is anchored with b_2.Q. The row aligns its children vertically with b_2.T, and each bar gets a left offset for every index after the first and a height of index * 5 + barSize. Each modifier is typed as m_2, the companion as j_2, and alignments as g_2 or w0.f_2. None of those names says what the value is.

The problem is only readability, but it blocks any real work on the view. To see that the close icon sits top-center and the bars bottom-end, you have to know what b_2.J and b_2.Q mean, and those constants tell you nothing. I read b_2.J as the top-center alignment, b_2.Q as bottom-end and b_2.T as bottom. I read j_2.b as the empty Modifier companion and a_2.a as the shared box scope instance. So I'll type those locals as Modifier, Alignment and Alignment.Vertical, and get them from Modifier.Companion, Alignment.Companion.getTopCenter(), getBottomEnd() and getBottom(). The scope becomes BoxScopeInstance.INSTANCE, with align(...) replacing a(...).

I'm deliberately not renaming the helper calls at the same time: l_2.c, u0_2.a, the c_2.p padding calls, the d_2 size calls, a1_2.a and pi.q. Rewriting those into named Compose APIs would widen the change and carry more risk of changing argument order or defaults, such as the trailing mask values 13 and 14. Keeping them means the layout math stays the same. Only the declared types and the source of each alignment and companion value change. Rewriting the whole function from scratch is also tempting, but that would make a rendering regression hard to spot in review.

Edge cases are mostly about keeping identity and types consistent. boxAlignment feeds both the box measure policy and the close icon's align call, so it must stay one shared value; I won't split it into two lookups. rowAlignment goes into u0_2.a, so it has to be the vertical alignment type. I still need to check that u0_2.a, l_2.c and the d_2/c_2 helpers accept Modifier and Alignment where they used to take m_2 and g_2. If they don't, this doesn't compile. The null-quality branch and the loop over five bars stay untouched, and so do the barSize offsets and heights.

The same pattern appears elsewhere, so the cleanup should be consistent across files. In the settings screen, the web view screen and the saved device view, b_2.U becomes getStart(), b_2.S becomes getCenterVertically() and b_2.M becomes getCenter(). Those files also need their j_2/m_2/e_2/f_2 types and a_2 box scopes converted. Every file that drops its last use of r0.b_2 or the w0 types loses those imports and gains the androidx.compose.ui ones. Other files probably share this pattern and need a look.

A test should pin down the rendered layout, not the types. With gpsQuality null, the close icon appears, aligned top-center in the box. With a known quality, five bars appear at the bottom end, each taller than the last, and exactly the ones up to the quality level use the green color. A screenshot or semantics comparison of the GPS view before and after would catch any alignment slip.